The screen constructors, ShopScreen among them, each declare a local `AdCallback.ScreenState` value that nothing ever reads. Each one also pulls in an `AdCallback` import just to support it. This dead code misleads readers into thinking screen state is tracked, and it adds unused-variable noise. The screens should drop it with no change in behaviour.

In ShopScreen's constructor I see `AdCallback.ScreenState stored_state = AdCallback.ScreenState.STORE;`. The variable is never passed anywhere or read afterwards, and that line is the only use of the `AdCallback` import in this file. The same leftover pattern appears in SettingsScreen, MainMenuScreen and LoadingScreen. The declaration has no side effect beyond referencing an enum constant. So deleting both the local and the import leaves behaviour alone, and it clears compiler and IDE warnings.

I could instead wire these values into the ad callback so they mean something. But nothing consumes them today, and inventing that plumbing is a separate feature. I'll simply remove them. I need to make sure no other code in this file uses `AdCallback`. If it did, the import would have to stay, and the constructor otherwise stays as it is. No test is really needed. A compile check is enough to show the import is truly unused.